When someone picks a habit during first-launch onboarding and finishes, the main screen's habit list is empty. The habit is stored, but the main list never shows it, so a new user lands on a blank screen after setting everything up. The onboarded habit also starts with no affirmations, unlike a habit made through the normal creation wizard. Finishing onboarding should leave the chosen habit on the main list with its running timer and the correct money figure, and it should start with the default affirmations. It should behave exactly as if it had been created through the wizard.

Today `HabitSelection.save()` writes only to `App.repository`. It saves the `Habit` with the trimmed name, the icon from `habitType` or `HabitIcon.GENERIC`, a quit date of now, and the parsed daily spending. It then saves the preset goals, with the chosen template flagged `isForceCurrent`. The main screen's `recyclerAddictions` doesn't read that repository, though. It reads the older addiction store behind `AddictionContract.CONTENT_URI`. Nothing from onboarding reaches that store, so the list stays empty. Nothing saves affirmations either, which explains the second gap.

One option is to point the main list at the repository. That is a much larger change to a screen other flows depend on. The creation wizard already writes into the addiction store, so the smaller and more consistent fix is for onboarding to do the same. After saving the habit and goals, I'll build an `Addiction`, insert it with `Addiction.AddictionTable.insertAddiction`, and pass the new row to `AddictionHelper.awardReward`, the way the wizard probably does. I'll also save the entries of `R.array.default_affirmations` through `repository.saveAffirmations`, keeping their order as `listPosition`.

There are two subtleties in the data. First, the addiction store holds a weekly amount: `MIGRATION_2_3` divides it by 7. So the inserted `dailySpending` must be the parsed daily figure times 7, not the raw value. Second, both records should share a single quit date, so I'll take `System.currentTimeMillis()` once into `now` and use it for both. I'll also parse the spending once, keeping the existing comma-to-dot replacement and the fallback to 0.0 for blank or bad input. The icon on the `Addiction` should only be set when `habitType` is non-null, leaving the store's own default otherwise. The name gets trimmed the same way as for the `Habit`.

The test drives the real first-launch path. It builds `ActivityLauncher`, follows the onboarding intent it starts, and runs `ActivityOnboarding`. Along the way it types 3 into the custom-habit form, goes back, and picks Smoking with a one-week goal. This also checks that the typed spending carries over into the catalogue choice. It then feeds the result back to the launcher and opens `ActivityMain` from the intent the launcher starts. The list fills asynchronously, so the test idles the main looper in a bounded loop of up to 200 tries until a child appears.

The test asserts that the first row's `tv_name` reads "Smoking" and that `tv_time` is non-empty. It queries the content provider and expects a single row with icon 2002 and spending 21.0, which is 3 × 7. It checks that the repository habit has `HabitIcon.SMOKING` with 3.0, that the current goal's duration equals `GoalTemplate.ONE_WEEK.durationMs`, and that the affirmation texts match the default array in order.

One thing in the test setup has to change too. `ViewModelProvider.AndroidViewModelFactory` keeps a static instance tied to the first test's application. Later tests would then read the previous application's preferences. I'll add a `@Before` that clears its `_instance` field by reflection, so each test gets a factory bound to its own application.